When the auto-folder notification's "disable" or "continue" actions fire, they can deliver stale extras (such as paths, items, eventSource or warningInfo) from an earlier notification rather than the current one. Each action should carry the data of the notification it belongs to, so tapping it acts on the right paths and items.

Right now the disable and continue PendingIntents come from PendingIntent.getBroadcast with request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system hands back that existing one. Extras are not part of intent matching, so the existing intent keeps its old extras. A later notification's "disable" or "continue" button can therefore send outdated paths, items, eventSource or warningInfo. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in the existing PendingIntent with the new ones, and it leaves the other flags as they are.

The code also suggests giving each intent a distinct request code. That would keep older notifications working independently. Here, though, I only need the latest data to win, and the flag does that in the fewest changes. getCancelPendingIntent probably needs a look for the same issue. A test should post two notifications with different paths, fire the action, and confirm the receiver gets the second set.